The Volley error class is still referred to by the meaningless single-letter name `z` across the app. Examples are the reset-code catch in ForgetPasswordActivity2 and the many `onError` callbacks. Every reference should use the readable `VolleyError` name so error handling is clear to read and maintain.

In ForgetPasswordActivity2 the reset-code check calls `UserManager.getInstance().verifyResetCode(phone, messageCode)` and catches `com.google.volley.z`. It then inspects `e.c`; a value of 10 shows the `canshubuzhengque` toast, and other codes show no message. The name `z` says nothing about what is caught. The class is probably being renamed to `VolleyError` in the library, so every use has to follow or the code stops compiling.

I only change the import and the catch type. The `e.c == 10` check and the silent handling of other codes stay exactly as they are. Whether the field `c` keeps its name after the rename still needs a look. The same rename has to happen everywhere the type appears: each `ParsedRequest.ResponseListener.onError` implementation, `onErrorResponse`, `parseNetworkError`, and the catches in QuitChatRoomTask and VerifyFragment. A test should confirm that code 10 still shows the toast and that other codes show nothing.